The iLOQ API client is being reimplemented as a Kotlin class on a ktor HttpClient. Its bulk fetches are plain functions, so the cache's load step stops compiling. The cache should keep refreshing all seven object types from the client exactly as before.

Today IloqApiCache.load reads api.allLocks, api.allKeys and the other "all" accessors as properties. That works only while the client exposes them as getters that Kotlin can see as synthetic properties. The new IloqApi is a Kotlin class whose fetch operations are ordinary functions that make blocking HTTP calls through runBlocking. Property syntax no longer resolves against them. So I am switching every call to getAllLocks(), getAllKeys(), getAllPersons(), getAllSecurityAccesses(), getAllRealEstates(), getAllZones() and getAllTimeLimitTitles(). Calling them as functions also makes it clearer that each one is a network request, spaced by the client's rate limit.

I am keeping the order and the one-type-at-a-time replacement, so the existing comment still holds. If a fetch throws partway, the earlier types hold new data and the later ones keep their old contents. I am not adding a transactional swap here. Other callers that use property-style access on IloqApi probably need the same fix. A test should stub the client so a middle getter throws, then check that the earlier caches were replaced and the later ones were left as they were.